Screen-density helpers are imported from several different packages across the store and car-wash views. Each copy uses its own method names, such as dp, dpToPx and dip2px, so the code is inconsistent and some views will not compile. All of them should use one shared density utility, with one consistent conversion API.

In StoreTagView, the tag view gets a 5dp right margin through DensityUtil.dp(5), imported from the density package. Elsewhere the same job is done by app.screen.DensityUtil, app.display.DensityUtil, screen.DensityUtil and density.DensityUtil. Each has its own naming: dp, dpToPx, dip2px, and screenWidth alongside getScreenWidth. I am moving everything to display.DensityUtil with dp2px. In this file that means swapping the import and renaming the one call. I am not adding a local shim that keeps dp, because that would keep the split alive.

The margin value must stay exactly 5dp converted to pixels, with left, top and bottom still 0. So dp2px needs the same rounding as the old dp. I still need to check that, and check that it takes an int argument here while some other callers pass floats. The sibling views also need updating: StoreHeaderView, WriteOffQrHolder, StarAppraiseView, the label adapter and the Kotlin adapters. A quick test or visual check should confirm that the tag spacing is unchanged on a known density.